The holder class in com.google.common.reflect has the one-letter name `u`. Call sites in the account, profile, favorites, playback and animation code cast to it or construct it, and the name tells a reader nothing. It should have a descriptive name, with every usage updated, so this code is readable and searchable.

Right now the birthday branch of ClickDispatcher builds `new u(19, false)` and sets its `d` field to an AccountScreenListener. Other places cast to `u` and read its `c` or `d` slots, or pass it around as an owner: UpgradeDialogListener, PolicyCallback, TypeHolder, FavoriteTabFragment, TaggedAnimatorListener2 and the codec provider. The class is a general-purpose holder. It has several constructors, taking an int and a boolean, a codec, or an activity, account and portrait. A single-letter name hides that role and makes searching for it hopeless, so I'm renaming it to MultiPurposeHolder.

This is a pure rename. Constructor arguments, field names like `c` and `d`, and behaviour stay as they are. Renaming the slots too would widen the change a lot, so that can wait. Every import, fully qualified reference and Kotlin `as` cast has to move in the same change, or the build breaks. The main check is that the project compiles and that no reference to the old name remains. No behavioural test is needed.